The generated data-binding classes, starting with HomeCardListBinding, override and call base-class methods under short, unclear names like e(), h(), j(), l() and m(). They should use the standard ViewDataBinding method names so they line up with the library API and are readable. The same fix is needed in every sibling binding class so they stay consistent.

Right now HomeCardListBinding marks e(), h() and j() with @Override. e() clears mDirtyFlags, h() reports whether mDirtyFlags is non-zero, and j() sets the flags to 1 and then calls m(). The public constructor gets its views from ViewDataBinding.l(..., 6, null, sViewsWithIds). From what these bodies do, they are probably the library's executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. Under the short names, the overrides probably don't match the real ViewDataBinding methods at all. I'll rename them in place and leave every body unchanged. I won't add forwarding aliases, because those would keep two names for one method.

The constructor must still call invalidateAll() last. As its comment says, that call replaces the -1 initializer, which has already run. BannerBinding, SectionTitleBinding, HomeBinding, ActivityCoverBinding, HomeActionsBinding, GameListBinding and probably other binding classes need the same rename. Their base classes, such as RefreshFrameListBinding, still need a look to confirm they declare the standard names. A test should check that hasPendingBindings() returns true after construction, false after executeBindings(), and true again after invalidateAll().